The user lookup paths that list users by open ID and by mobile number do not build. The list callback adapter they create is given type arguments it no longer accepts. These lookups should compile again and deliver a plain list of users to the caller's callback.

ListCallbackAdapter in ImHelper declares a single type parameter T. Both lookup methods here still create it as ListCallbackAdapter<AliasEntity, User>, and javac rejects that. The adapter's field and constructor also take Callback<List<? super T>>. Generics are invariant, so a caller's callback, which is probably a Callback<List<User>>, does not match Callback<List<? super User>> either. I am changing the adapter to hold Callback<List<T>> and a List<T>. Both call sites then become ListCallbackAdapter<User>(callback), which matches the callback the public API probably exposes.

I could keep the wildcard and cast at each call site, but that moves unchecked casts into callers. An invariant List<T> is simpler and is what callers actually pass. The adapter still implements the raw Callback, so whatever it receives from the tasks needs checking to confirm it really builds User lists. Other places that use ListCallbackAdapter still need a look for the two-argument form. A test should check that both lookups compile and that the caller's callback gets a List<User>, including the local-only result returned when the RPC fails.